Tapping the score list card on the company detail screen crashes the app if the company detail has not loaded yet, or failed to load. The tap should do nothing until detail data is available, so that a quick or unlucky tap cannot bring the app down.

The click listener on binding.cvScoreList reads viewModel.companyBDetailSingleLiveEvent.getValue() three times and calls getEmployerCode() and getCompany() on the result. LiveData's getValue() returns null until something has been posted. So a tap that comes before the detail request finishes, or after it fails, throws a NullPointerException. Reading it three times also means the three bundle values are not guaranteed to come from the same object.

I read the value once into a local CompanyBDetail, return early if it is null, and build the bundle from that local. The "principalCode" and "employerCode" keys both still take getEmployerCode(), and "companyName" still takes getCompany(). I considered disabling the card until data arrives, but that would need an observer elsewhere, so a guard at the click is the smaller fix. A test should tap before any value is set and check that nothing crashes and no activity starts. With a value set, the tap should still start EvaluationRecordFragment with the same bundle.